Three abstract drawing operations in RemoteCanvas have names and docs that don't match what the Android paint context actually does. "endLayer" draws a stored text layout. "setTextAlign" redirects drawing into a bitmap. "setDashIntervals" concatenates a matrix taken from a point along a path. Anyone reading the interface, writing another backend, or writing tests is misled. The names, parameter names and docs should describe the real behaviour.

Right now the decoder in AbstractPaintContext dispatches opcode 29 to setDashIntervals with a float array, a float and an int. It dispatches opcode 190 to setTextAlign with three ints, and drawComplexText calls endLayer(layoutId). The Android implementations don't do what those names say. The endLayer override looks up a TextLayoutEntry by id and draws it. The setTextAlign override swaps the canvas for a bitmap target and keeps a baseCanvas so that id 0 can switch back. The setDashIntervals override builds a PathMeasure and concatenates getMatrix at offsetRaw * length % length. The class-level doc even says saveLayer is closed by endLayer, but the restore pairing is really done by matrixRestore. I'm renaming to drawTextLayout, drawToBitmap and matrixFromPath, with parameters layoutId, bitmapId/flags/color and pathData/fraction/flags.

The alternative would be to keep the old names and only fix the Javadoc. That leaves call sites like paint.setTextAlign(2, 1, 0) in WidgetRenderTest unreadable, so renaming is better. Opcode numbers and operand order stay untouched, so the wire format doesn't change. Opcode 29 still reads and discards the extra float. Every override, the dispatcher, drawComplexText, the class doc and the tests all need updating together, and any other RemoteCanvas subclasses probably need a look too. The tests should pin down that the renamed drawToBitmap still retargets a reloaded bitmap. They should also check that the fraction wraps, so 1.25 on a path 200 long lands at distance 50.